On the order seat list that doesn't recalculate prices, a ticket whose activity type is missing or unrecognised still shows a price tag. Because rows are recycled, that tag can carry text and colours left over from another seat, and the price keeps that seat's colour. Such seats should show no tag and a plain, neutral price.

Today the bind code sets `holder.tvTag` to VISIBLE on every row, then walks an if/else-if chain on `activityType`, starting with "MEMBER_ACTIVITY" and ending with a branch that uses the card price styling. Each matched branch sets the tag text, background and colours. There is no final else, so if `activityType` is null or a value the chain doesn't recognise, the tag stays visible with whatever text and background the recycled view last had. `tvPrice` also keeps the previous row's colour. The comment claims "DEFAULT" hides the tag, but the code between these two spots isn't fully visible to me, so I still need to check how that case is handled.

I'll add a final else that sets the tag to GONE and resets `tvPrice` to `R.color.color_4a` as the neutral colour. I'll also update the comment to say that a missing or unknown type hides the tag. A test should bind a recycled row, first with a known type and then with a null or unknown type. It should assert that the tag is gone and the price uses the neutral colour.